When a genre or playlist page on the Explore screen fails to load, the list gets stuck. This happens when the server refuses the request, returns an error status with no body, or cannot be reached. The loading spinner stays up and there is no way to retry. An empty genre also leaves the spinner showing. The loading view should go away in all of these cases. Tapping "Daha fazla göster" should then fetch that same page again once the server answers, so users can recover without leaving the screen.

In MusicsFragment, the genre and playlist callbacks assume a body in onResponse and dereference response.body() directly. An error status with no body therefore probably ends in an exception rather than a clean path. onFailure is empty, so the LoadingView is never hidden. The load listener has already advanced offset before the request, so even a working retry would skip the failed page. The empty-list branch sets STATE_ALL_LOADED but also leaves the LoadingView visible. My fix is to send a null body into the same onFailure path. There I step offset back by limit, set the adapter to STATE_LOAD_MORE and hide LoadingView. The empty branch also hides the loading view. I prefer rewinding offset in the failure handler over changing where the listener advances it, because that keeps the existing success flow untouched. I also update the offset field comment to say it holds the start of the last page requested.

For the test in ExploreTest, I cover both kinds of failure for both kinds of page. The refused case uses client-ids set to "none", and the unreachable case uses a stopped server. Each runs against a genre row and a playlist row. After opening, the first row should read "Daha fazla göster". After restoreServer, loadMore should bring in the expected first title, "Gece Lambası" or "Gece Treni", which proves the same page was asked for again. Finally, opening an empty genre should show "Tamamı yüklendi".